On the four-way temperature condition screen, saving a condition builds its id from the stored id plus the selected way ("1" to "4"). That stored id may already carry a way, so the suffix piles up each time. The result entry gets the way appended a second time, so its id ends in the suffix twice. Editing a saved condition compounds this. Both the condition and its result entry should carry the device id followed by exactly one way suffix, whether the condition is new or edited.

Right now `setWeatherVo` overwrites `smartConditioningVo`'s iotId with `getIotId() + way` and then sets the `ResultBeanVo` iotId to `getIotId() + way` again. The result entry therefore always ends in the way twice. Because the vo's own id is mutated in place, every call adds another suffix. When the screen is opened with `isEdit`, the incoming id already ends with its previous way, so even a single save produces a wrong id.

My fix is to work out the bare device id once, when the arguments are read, and keep it in a separate field. Each save then builds the id from that field instead of from the mutated vo. For edits I strip the last character, since the way is a single digit from "1" to "4". I then set the vo's id to device id plus way and copy that same value into the result entry. I prefer this to trimming a suffix inside `setWeatherVo`, because repeated saves stay idempotent and the vo's id is never used as its own base. I guard against a null vo or an empty iotId with `TextUtils.isEmpty`, so the substring can't be taken on an empty string. If the vo has no id, `deviceIotId` stays null and a save would produce "null" plus the way. That case probably doesn't arise when the condition comes from a device, but it still needs a look.

The single-character strip assumes an edited id always ends in exactly one way digit. I'm probably right about that, since ids are written only here, but it still needs checking against whatever stores and reloads these conditions. A test should check three things. A new condition saved twice with way "2" yields device id + "2". An edited condition "abc3" saved with way "1" yields "abc1". The result entry's iotId equals the condition's.